The app never downloads or stores the profile of the company that owns it. The locally stored company profile (EventCollection) therefore stays empty, and anything that depends on it gets nothing. One example is the push-token pairing, which should be registered under the company's e-mail. After sign-in, the app should fetch that profile for the session's user and keep it locally. If no profile arrives, sign-in must still continue.

Right now nothing in the app writes EventCollection. The pairing test has to seed one by hand, and its own comment says as much. The backend has a tad/appprofile endpoint that returns the owner company's profile in the usual {status, result} envelope. ApiClient is getting a matching fetchAppProfile call that sends the access token and user id from AppPrefs. The order of those two header arguments against the Api declaration still needs a look. NetworkStore is getting a saveEvents method that replaces any stored EventCollection with the received profile.

What remains is a place that runs this after login and hands control back. I'm adding a static helper on BaseActivity that takes a Context and a Runnable next. This way the login flow, and any other entry point, can chain it without copying the callback. I prefer this to fetching inside each screen. The helper stores the profile only when both the body and its result are non-null. It calls next in every case, including onFailure, so a missing or failed profile never blocks sign-in. The Retrofit callback probably runs on the main thread, so getting the Realm there through RealmManager should be fine.

A test should log in and check that the stored profile is present. It should also confirm that a refreshed push token is paired under that profile's e-mail, with no seeding by hand.